The occupation-category row binder in the home screen does not compile against the current BRV BindingAdapter API. It reads a `viewType` property that the bound holder no longer offers. Its imports also include an unused `Function1`. The code needs to compile again without changing which rows get marked.

Right now `OccuCategoryOnBind` sets `model.hasSubListCheck` to true in two cases: any checked occupation is hot and the holder's `viewType` is 0, or any checked occupation has a `categoryId` equal to `model.id`. A null list yields false. It then calls `adapter.setChecked` with the adapter position. The failure comes from the view-type lookup. The holder exposes the type as `itemViewType`, as a RecyclerView holder does, so I read that instead. The `== 0` comparison and the rest of the expression stay exactly as they are.

The sibling setups are being moved to the receiver-style lambdas and the `typePool`/`singleMode` properties. In this binder the type read is the only real fix. The unused `kotlin.jvm.functions.Function1` import goes here and in the neighbouring binders. A test should check that a hot checked occupation on type 0 sets the flag, that a hot checked occupation on a non-zero type only counts through a category match, and that a null list yields false.